The fragments pass raw integer literals such as 2131034900 and 2131427380 for the refresh spinner colour and the inflated layout. Nobody can tell which resource is meant, and any resource renumbering silently breaks them. They should refer to named resources instead.

Right now AttendanceFragment gets the SwipeRefreshLayout colour through requireContext().getColor(2131034900) and inflates its view with inflater.inflate(2131427380, ...). Both are opaque numbers. They only work as long as the generated resource table keeps assigning those exact values. The same colour literal shows up in the exam schedule, fees, events and subjects fragments, and each of those inflates its own layout by number. So I am replacing them together. The colour is R.color.royal_blue_secondary, and this fragment's layout is R.layout.fragment_attendance. The files that don't import com.cyvalia.school.R yet need that import.

I am keeping the scope narrow. The ViewBindings.findChildViewById calls and missingId values still use numeric view ids, and converting those to R.id names is a separate pass, so I'm leaving them alone. Runtime behaviour should not change as long as each name resolves to the same resource the literal pointed at. A quick check is that the attendance screen still inflates and shows the same refresh colour. A build that compiles proves the names exist.